RemoteConfigRepository is written against names that do not match what the project builds with. It calls short, unclear methods on Maybe, Completable and RxJavaPlugins, such as n, j, q, g, u, y and d. It uses an unclear operator class, q_2, and an Observable type spelled o. Its PreferenceStore import and getString accessor are also stale. The file needs to compile against the standard RxJava 3 API and the current PreferenceStore, and it must keep exactly its present decision about when to re-fetch remote config. Until then it is unreadable and blocks the build.

The repository's observeConfig decides whether remote config should be fetched again. With no config source it completes empty. Otherwise it works out how long is left before the config is stale, against 3600000 ms. Once that is at or below zero, it reads the "remoteConfigNeedFetch" preference, and a missing value or one that parses as true means a fetch. When a fetch is needed, it subscribes to observeFetched with a SwitchConsumer(this, 17) on subscribe and drops the element. Otherwise it uses an already completed Completable. Either way it then emits the config source as a Maybe. A second method flattens that Maybe through a DispatchingCallback. The logic is fine. The problem is that every Rx call goes through names nobody can read or resolve, like Maybe.n(), .j(...).q(), Completable.g(), .u(remoteConfig).y() and RxJavaPlugins.d with maybe.q_2.

I am mapping each call to its real RxJava 3 counterpart, matching what the neighbouring presenter code already uses: Maybe.empty(), doOnSubscribe, ignoreElement, Completable.complete(), toSingleDefault(remoteConfig).toMaybe(), and RxJavaPlugins.onAssembly around a MaybeFlatten. The constructor parameter becomes io.reactivex.rxjava3.core.Observable<AppEvent>. PreferenceStore now comes from app.core3, and its accessor is get. I could rewrite the flatten as configMaybe.flatMap(callback), but I am keeping the explicit onAssembly(MaybeFlatten) form so the assembly hook and the operator stay exactly as they are now. I am not adding any new behaviour.

The edge cases have to survive unchanged. A null flag still counts as true, so a preference that was never written still triggers a fetch. Any value other than a case-insensitive "true" means no fetch. Config that is not yet stale never reads the flag at all. Tests should cover four cases. A null source completes empty. Stale config with the flag missing subscribes to observeFetched and then emits the source. Stale config with the flag "false" emits the source without subscribing. Fresh config emits without reading the preference. The callers that build this repository and pass in the event bus and PreferenceStore probably need a look for the new types.